On the certificate/education upload screen, tapping the album option without storage permission just closes the popup and nothing else happens, so the user gets no hint why. Worse, if the gallery returns no URI, or the lookup finds no cursor, no row or no path column, the screen crashes while resolving the picked image. Wanted: a message telling the user to allow storage access in the app's permission settings, and a pick that yields no usable picture treated as no picture rather than a crash. The other screens with the same album flow need the same treatment.

Right now the album click in EducationActivity dismisses picwindow, checks WRITE_EXTERNAL_STORAGE, and only starts the pick when it is granted. The denied case falls through silently. In onActivityResult for PHOTO_RESOULT, the code queries the content resolver with data.getData() unconditionally, calls moveToFirst without checking its result, reads getColumnIndex without checking for -1, and calls getString. A null URI, a null cursor, an empty cursor or a missing DATA column all crash here, and the later null check on selectedImage comes too late to help.

For the permission path I add an else branch that shows a ToastUtil message asking the user to allow storage in the app's permission settings. I don't request the permission here, because the comment says this path makes no request, and I keep it that way. For the result I start imagePath as null. I skip the query when the URI is null, guard against a null cursor, and only read the string when moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it exists. Then compression runs only when imagePath is non-null, so compressImage never gets a null path. That means the guard becomes imagePath rather than selectedImage.

FeedbackActivity, UserinfoActivity and FistbasicActivity follow the same flow, so they get the same toast and the same guarded lookup. The crop screens keep keying on the URI, since the crop reads it directly. A test should open the album with storage denied and expect the toast. It should also feed a pick with no picture and check that nothing is uploaded. On this screen that means the upload button (btn_up_img) stays disabled.